The activities keep a field named `playState` that actually holds whatever `getOpenType()` returns from the listen service. The comments call it "play mode" or "album". That misleads anyone reading the adapters' now-playing checks. Name the field and comments after what it really stores.

Today `LoveUpdateReceiver` assigns `listenService.getOpenType()` to `activity.playState` when the UpdateType extra equals `BROADCAST_FILE_CHANGED`. It then refreshes the love list. The sibling receivers and callbacks do the same for their activities. The adapters compare that field to 0, 1 or 2 to decide whether to show the playing icon, so the value identifies which kind of list opened the track, not a play state. The comment here says "selected path and play mode", and a sibling comment mentions "album", which adds to the confusion.

I'll rename the field to `openType` in each activity that declares it and in every reader and writer: the receivers, the callbacks and the three adapters. I'll also fix the comments to say "current path and open type". This is a pure rename, so the comparisons and the 16385 gate stay the same. Any remaining `playState` references need a search and probably more updates. The main check is that the project compiles and the icon logic is unchanged.